The pop-up binding classes find their layouts and views by raw integer values such as 2131558481 and 2131362537, not by resource names. Those numbers only match one build of the resources. Once resources are added or reordered, they can point at the wrong layout or view. The bindings should reference resources by name so they keep working as the app's resources change.

HowItWorksPopUpBinding.inflate currently passes the literal 2131558481 to inflater.inflate. bind looks up the OK button with the literal 2131362537. A comment notes that the help and not-required pop-ups use that same value for their okBtn. These integers are only valid for a particular R mapping, and nothing ties them to the actual layout or ID. A resource reshuffle would silently bind the wrong view, or throw the "Missing required view" NullPointerException. The fix is to import elvidex.speedtouch.R and use R.layout.how_it_works_pop_up and R.id.okBtn.

I won't introduce local constants, because that would just move the magic numbers. The same swap needs to happen across the sibling bindings: help, not-required, nav header, progress, stop-optimisation and success. There the cancelBtn, continueBtn, closeBtn, rateBtn, reduceByText and areaText lookups get the same treatment. A test should inflate each pop-up and confirm that bind finds okBtn without throwing. The bound okBtn should be the button from the how-it-works layout.